The region order test checks the counts shown in each manager row and that tapping the subordinate count opens that user's list. It never checks what happens when a manager taps their own order count. I want the test to confirm that this list loads the manager's own orders and that tapping one opens the order itself, identified by its id.

Right now the test reads the individual and subordinate counts on the rows. For the second row it clicks the subordinate cell and asserts that the started intent carries "u4" as userId. The individual cell on the first row, which is the manager's own, has no click check at all. So the path from the count into a RegionOrderListActivity and then into an order detail could break without the test catching it.

I'll click the individual cell on row 0 and start the next activity as a RegionOrderListActivity. Then I wait until its list row count equals count("u1"). I also require it to be above zero, because an empty seed would pass trivially. The order-entry seed probably provides those rows. I'll click item 0 and wait for a started activity, not read it at once, since loading is asynchronous. Finally I check that its "id" extra equals the adapter item's RegionOrderListModel id. I put this before the subordinate click so root's started-activity queue stays in order.